In the strings interface, a number of formatted-string methods take parameters named param1, param2 and so on. When you call something like account_change_plan_footer or invoice_summary_double_charge_html, nothing tells you what each argument means or what order they go in, so it is easy to swap a date and an address, or a start and end time, without noticing. Please give these parameters names that describe what they hold, so call sites read correctly and IDE hints are useful. The method names, argument order and behaviour must stay exactly as they are.

The interface declares one method per localized string. Most take no arguments, and a few already have meaningful parameter names, such as invoice_pay_select_submit(String price) and trial_track_installer_greeting(String name). The rest of the parameterized methods use placeholder names, param1 through param4. That is the whole problem. Parameter names in a Java interface do not affect dispatch or the compiled signature, but they are what a developer sees in completion and in the implementing classes. With four anonymous strings in account_change_plan_footer, picking the right order means opening the translation resource.

I'll rename only the parameters and keep the types and the order untouched. Reordering arguments to make them "more logical" would silently break every caller, because they are all String and the compiler would not catch a swap. Wrapping the values in small parameter objects would be safer in theory, but it changes every call site and every implementation for what is a readability fix. Plain renames give most of the benefit with no behavioural risk.

The names have to match what the placeholders actually mean. I'm inferring those from the string keys and from how the strings are probably used. prime_price_year and the prime_create_* methods take a price. prime_reactivate_confirm_message takes a renewal date. kilograms and kilogramsInt take a Double value. delivery_confirm_title takes a date and an address. delivery_tooltip_page takes the current page and the total pages. account_change_plan_footer takes fromUnits, toUnits, price and buttonText. invoice_summary_double_charge_html takes a total amount and two invoice dates. trial_track_installer_description takes a date, a start time and an end time.

Before settling each name, I still need to check the implementing classes and the resource format strings. If a placeholder's real order differs from my guess, for example if the address actually comes first, a wrong name is worse than param1. The implementations keep compiling whatever their own parameter names are, but I'll probably rename them too so the two stay consistent.

There is no runtime behaviour to test here, since only names change. The useful check is that the project still compiles. Beyond that, any existing tests that format these strings should still produce the same output, which shows that argument order and types are unchanged. If string formatting is covered at all, a quick test that asserts trial_track_installer_description puts the start time before the end time would pin the meaning the new names claim.